After a pull-to-refresh on the hot-comment screen, the next load-more skips a page of comments. A failed load-more also loses its page for good. Both cause comments to silently go missing. Load-more should always request the next page that has not been shown yet.

Per its comment, `page` starts at 2, and `onLoadMore` increments it before asking, so requests go 2, 3, 4. `onRefresh` fetches nothing. It drops `loadedComments` from `comments` and sets `page` back to 2. The next load-more then increments before asking, so it requests page 3. Page 2's comments were just dropped, so they never come back. Resetting to 1 makes the following load-more request page 2 again. I update the field's comment to say this, rather than changing where the increment happens in `onLoadMore`.

The failure path has the same kind of bug. `page` is already incremented when `onHotCommentsFailed` runs, so a failure leaves the counter one page ahead, and the next attempt skips the failed page. Decrementing it there makes the retry ask for the same page. I still need to check whether any call other than load-more can reach `onHotCommentsFailed`. If one can, the decrement would move `page` backward without a matching increment. A test should pin down two things: refresh followed by load-more requests page 2, and a failed load-more followed by a retry requests the same page again.